The payment-request screens need small view helpers that the view utilities lack. Their filter buttons and count badges should look fully shown when chosen and faded when not, and their progress bar should be hideable. Without these helpers the screens cannot be built.

ViewUtils already hides the soft keyboard and has a general hide(view). It has nothing for the filter bar's state. The new payment-request screens mark a chosen filter by drawing it at full strength and the others faded. The button stays on screen, so changing visibility would be wrong. Setting alpha is the right tool: 1f for chosen, 0.5f for not. A badge follows its button, so I have the badge calls delegate to the button ones rather than keep a second pair of numbers. The progress bar case needs no new behaviour, so it simply reuses hide.

The views may be absent, so every helper takes a nullable View and does nothing on null. The callers are probably Java, so each helper gets @JvmStatic. Fading only changes the look: a faded button can still be tapped, and the screens handle clicks themselves. A test should check the two alpha values on the button and the badge. It should check that a null view is a quiet no-op. It should also check that hiding the progress bar leaves the view exactly as hide does.